Logging in the sensor-removal callback, and in several other places, goes through `a0_2.u` in a datastore protobuf package. That helper has an unclear name, and its argument order hides the tag and the message. The callback should log directly through the project's `Logger` with the tag and the full message, so the log call is readable and consistent.

Today, when `removed` is true, `SensorRemovalCallback` calls `a0_2.u("Sensor Removed ", str, meshProvisioningManager.logTag)`. The else branch already calls `Logger.w(logTag, "Sensor Removed error " + str)` directly. I can't tell from the name what `a0_2.u` does. Going by how it is called, it probably joins the first two arguments and logs them at debug level under the tag in the third position. That order is the reverse of every direct `Logger` call, and readers have to guess the level.

I'll replace the call with `Logger.d(meshProvisioningManager.logTag, "Sensor Removed " + str)`. I'll also swap the import to `android.support.v4.media.session.Logger`. The else branch names that class by its fully qualified name, so it keeps working either way. I'm not adding a wrapper, because the point is to drop the indirection.

The same swap applies in the other callers: the Kotlin provisioner callback, the mesh manager, `SmartLocationManager`, `SchedulesHelper`, `LMAppUtils`, `LMHumidityFragment`, and the request code. Where the old helper was given a `StringBuilder`, that builder gets the value appended and turned into a string. I still need to check that no other file uses `a0_2` before removing its imports. If `str` is null, concatenation yields "null", which is probably what the helper produced too.

A test should pin down that the true branch logs at debug level under `logTag` with "Sensor Removed " followed by the name. The false branch's warning should stay unchanged.